The shared parent component exposes its dependencies through accessors whose names have nothing to do with what they return. The accessor that hands back the InitialisationManager is called getInitialisationModule, the SessionManager comes from getSecurityHelper, the otto Bus from getBuildInfo, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, and KeyboardHelper from getAppSettings. Anyone reading or wiring a screen component is misled about what each one provides. Each accessor should be named after the type it returns, and every screen component should be updated to match.

In FirstTimeLoginComponent, each provider's get() calls an accessor on the parent component, null-checks the result, and returns it. The types are correct, but the names are wrong: getBuildInfo yields a com.squareup.otto.Bus, and getAppSettings yields a KeyboardHelper. The mismatch probably comes from accessors being reused or retyped while their names stayed the same. Nothing is broken at runtime, but anyone reading the code is misled, and it is easy to grab the wrong accessor or assume a dependency is missing.

I'm renaming the accessors on the parent component interface to getInitialisationManager, getSessionManager, getBus, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. I considered adding correctly named methods alongside the old ones and deprecating the old ones. I'm not doing that, because it would leave two names for one binding and the misleading ones would keep being used. A clean rename lets the compiler flag every caller. Every caller has to move in the same change. That includes OneTimePasswordComponent, ChangePinSuccessfulComponentImpl and DaggerEnterCurrentPinComponent, which use the same six accessors. It also includes the interface itself, the class that implements it, and any other screen component or test double that calls these methods. I'll search the project for the old names to be sure none are left.

The surrounding behaviour stays exactly as it is. The null check and its "Cannot return null from a non-@Nullable component method" message are untouched, and the returned types are unchanged. Only the method called changes. To verify, a full build must compile, which shows there are no stale callers. A test should also check that injecting one of these screens still delivers the same Bus, SessionManager and KeyboardHelper instances that the parent component exposes.